After a phone-number change in UpdatePhoneActivity, the logout callback clears the local login, clears the in-memory wallet, shows the "修改成功,请重新登录!" toast, jumps to PasswordLoginActivity and finishes. The same steps are written out twice, once in onResponse and once in onFailure. They can drift apart the next time someone edits one and forgets the other. The user must be sent back to log in the same way whether or not the logout reached the server.

Once the phone update succeeds, the activity calls logout. In onResponse it first returns early if ShowOffLineTipUtil.IsOffLine says the response is an offline case. Otherwise it runs a block that calls UserDataStore.ClearUserInfo and WalletManagerService.ClearWalletInMemory, shows the long toast, routes to PasswordLoginActivity via DXRouter and finishes. onFailure repeats that block word for word. The duplication is the whole problem. Behaviour is meant to be the same on both paths because the phone is already changed, so the old session is useless whether or not the server heard the logout.

I'll move the block into one private method, loginAgain, on the activity and call it from both callbacks. Inside the method, `this` is the activity, so the `UpdatePhoneActivity.this` qualifiers become plain `this` and `finish()`. I'm keeping the offline early return in onResponse before the call, because that check belongs to the response path, not to the shared cleanup. A short doc comment will record why failure also logs the user out, so nobody "fixes" onFailure later. A test should check that both the success and failure callbacks clear the user info and wallet, show the toast, open PasswordLoginActivity and finish. It should also check that an offline response does none of these.